Activity tests outside the home screen borrow their login and server helpers from the home-screen test class, and every one of them must pass a map name ("GoogleMap") even when it has no map. Tests should log in with just holder, watch and role, through shared helpers that don't belong to one screen's suite.

Right now the export-health-data test statically imports everything from HomeTests and calls logInWith with a fourth argument, "GoogleMap". That map argument is noise for a report export. The same pattern repeats across the oximeter, blood-pressure, step, rate, timer and chat tests. Only the geofence edit test needs a Baidu map. So I'm moving the login and fixture helpers into a common ServerRule. The call becomes logIn(HOLDER, WATCH_4G, 1). Google appears to stay the default, and the one Baidu case opts in with a separate baiduMap() call.

This test only changes its import and its login call. The intent extras, the Scanner and ZipFile checks, and the assertions stay as they are. I still need to confirm that ServerRule exposes HOLDER, WATCH_4G and the other helpers this test uses under the same names. The test should go on checking that the report is shown, downloaded and shared.